The digg row in the update list attaches two click listener classes whose names don't say what they do. `ShowAllDiggUsersClickListener` and `DiggUserClickListener` differ only in wording. Renaming them to clearer, shorter names would make the adapter easier to read and maintain. Click behaviour on the arrow and on the avatars must stay exactly as it is.

In the digg row of `UpdateListAdapter`, I build one listener from `this` and attach it to the arrow view. That listener is presumably the one that opens the full list of digg users. Inside the loop over avatars, each `avatarView` gets its own listener built from `this` and the matching `userInfo`. The two class names are near-duplicates, and one of them is long. I'm renaming them to `ClickForwarder` and `DiggClickListener`. Constructor arguments stay the same: the adapter alone for the first, and the adapter plus `userInfo` for the second. The call sites therefore only change type names.

The listener classes themselves live elsewhere and need the matching rename. I also have to check for any other references, such as other adapters or tests that construct them. Any access to adapter fields from those classes should keep working, since they still receive the adapter instance. A test should confirm two things. Tapping the arrow still triggers the show-all path. Tapping an avatar still acts on that specific user's info.